Several Robolectric tests (account avatar change, team shop application, home video publishing, service ticket) each drive the picture selector by hand. Each one grants the camera and storage permissions, taps the button, writes a temp file, wraps it in a LocalMedia and feeds the result back. The copies have drifted: some drain stale started activities first and some don't. They also clutter the tests with imports. I want one shared way to simulate a user picking a file, so the tests read as intent and behave the same everywhere.

In the account test, changeTheAvatar grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the profile's application. It then clicks headPortrait and takes the next started-for-result intent. It writes a temp ".png" with three bytes, builds a LocalMedia with that real path, and answers with PictureSelector.putIntentResult. TeamTest, HomeTest and ServiceTest carry near-identical copies. HomeTest and ServiceTest also spin through getNextStartedActivityForResult until it returns null, so they pick up the picker and not an earlier launch. The account version doesn't do that, which is the drift I want gone. TeamTest also keeps a private row helper for RecyclerView item views, and ServiceTest casts inline for the same thing.

I'll put both on AppRule. row(list, position) returns the item view. pick(screen, button, suffix, content) grants the permissions, drains pending started activities, clicks, writes the temp file and delivers the picker result, so every caller gets the draining. Passing the button view rather than an id lets list-row buttons work too. The suffix and bytes stay parameters because the video test needs ".mp4" with an ftyp header. In this file the call collapses to one line. The LocalMedia, PictureSelector, File, Files and Collections imports go, while the existing toast "操作成功" wait and the server headUrl "/files/" assertion stay. I still need to check whether Manifest, Intent and Activity imports are now unused here.